The audio reader's section presenter gets a generic "file set" call when a chapter opens and receives text-section selections even when the section is null. The presenter should get clear chapter-open and section-change events, and only real sections, so its section state stays consistent during audio playback.

Right now `handleChapterOpen` resets `paragraphs` and `currentParagraphIndex`, then calls `setFile(file)` on the section presenter. `onTextSectionSelected` passes `fid` and a nullable `TextSection` straight to the presenter's `onTextSectionSelected`. So the presenter has to handle the null itself, and the name `setFile` doesn't say that a chapter just opened. I'm reshaping the presenter into two events: `onChapterOpen(file)` when a chapter loads, and `onSectionChanged(fid, section)` that takes a non-null section. At the call site I unwrap with `section?.let`, so a null selection skips the presenter. Listeners still get the nullable value unchanged, because they may use null to mean "no section".

Other files need changes too. The presenter class has to rename and add these methods, and any other callers of `setFile` or `onTextSectionSelected` on it need updating. Tests should check that a null section never reaches the presenter but listeners still see it, and that a chapter open fires `onChapterOpen` with the opened file.